The custom RSU font widgets (EditTextCustomRSU, SearchTextbox, ButtonCustomRSU, RadioButtonCustomRSU, TextViewCustomRSU, ToggleButtonCustomRSU) are hard to read. They compare SDK_INT against a bare 21, and they keep the chosen asset path in a misspelled variable, `typeaceFontfamily`. Clean both up so the intent is obvious, with no change in behaviour.

Each `setTypeface` overload starts with an early return when `isInEditMode` is true and `Build.VERSION.SDK_INT < 21`. A bare 21 makes the reader work out which release that is. I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead. That constant is 21, so the guard's result is unchanged. The same files already use `VERSION_CODES.KITKAT` further down, so the code becomes consistent.

The `when` expression picks an asset path such as "THSarabun-BoldItalic.ttf" or "fonts/RSU_Regular.ttf" and stores it in `typeaceFontfamily`. That name is misspelled, and it is also misleading: the value is a file path handed to `Typeface.createFromAsset`, not a font family. I'll rename it to `fontFile`, both where it is declared and where it is passed to `createFromAsset`.

I'll leave the branch order, the null-typeface handling and the filenames alone. This is a readability pass only, not a fix to the selection logic.

TextViewCustomRSU and ToggleButtonCustomRSU have two overloads each, the attrs one and the no-arg one, and both need the edit. The change is behaviour-neutral. It's enough to check that everything compiles and that existing rendering in the layout preview and on a device stays the same.